On the user fans screen, following or unfollowing a fan can end up acting on the wrong person. The request runs in the background, and if the user taps a different fan before it finishes, the request, or the status update after it, can target whichever fan is selected at that moment rather than the one that was tapped. The follow/unfollow request and the resulting change to the mutual flag and concern status should always apply to the fan the action was started for, however the selection changes in the meantime.

Right now fansPost and fansDelete start a background Thread that reads the selectedEntry field in two places. It reads it once to get the uid for HttpUserFansPost or HttpUserFansDelete, and again inside the Runnable posted to mHandler, where it sets setUfIsMutual (only when relation == 1) and setConcernStatus. selectedEntry is mutable state on the activity, and it probably changes whenever another row is tapped. So any read after the method returns can see a different fan. A quick second tap can send the network call for the wrong user, or it can write the follow result onto a different row than the one the request was for. If selectedEntry is cleared in between, the uid lookup can also throw.

The simplest fix that matches how the code already works is to copy selectedEntry into a final local, target, at the top of each method, while still on the calling thread, and have both runnables use only that copy. That ties the whole operation to the entry that was current when the action started. I could disable the buttons until the request returns, or pass the entry in as a parameter. But the callers, which I still need to check, probably depend on the current no-arg signatures, and the local copy covers every read without changing any of them. The existing null check moves to target. It is still partly useless, because target.getUser() is dereferenced before that check runs, and a null selection would still fail inside the try. Deciding on a guard there is a separate choice.

A test should tap fan A, switch the selection to fan B before the response arrives, and then check two things: the request carried A's uid, and only A's concern status (and mutual flag, when relation is 1) changed. B must stay untouched. Running adapter.notifyDataSetChanged() should still refresh the list afterwards.